The nested toolbar popup for the bookmark panel pulls its items, title, owner and anchor from the surrounding application object (owner.app) instead of from the Bible pane the panel is embedded in. Because of this, the overflow menu shows the wrong items and opens in the wrong place. It should use that Bible pane's own toolbar items, title and verse text area. Only the panel's extra toolbar items should stay local.

Right now SearchViewNestedMenuTask.run reads primaryItems, popupTitle and popupAnchor from searchView.owner.app. It also passes owner.app as the owner to ToolbarIcons.buildToolbarPopupMenu. Only searchView.toolbarItems comes from the panel itself. The menu the user expects belongs to the Bible pane that the panel embeds, and that pane is reachable as owner.module. So the source should be owner.module: its visibleToolbarItems become the primary items, its iconPrefix becomes the title, the module itself becomes the owner, and the popup shows at its verseTextPane at 0,0.

I am switching the whole group to module together, not mixing in a single field, so owner, items and anchor all refer to one component. Sibling tasks such as NoteViewNestedMenuTask, ReaderViewNestedMenuTask and ContentViewNestedMenuTask follow the same pattern and need the same treatment. The Javadoc should say the values come from owner.module. A test should check that the popup lists the module's visible toolbar items followed by the panel's toolbarItems, and that it is anchored at verseTextPane.